The product data module no longer compiles. It builds ProductMappers and DefaultProductVideoApiService with named arguments that no longer match their constructors. The build needs to work again so the product repository and the new product-list query test can run against the real mappers.

In ProductDataModule the provider for ProductMappers passes searchQueryMapper, searchResultsMapper, recommendSearchOptionsMapper and mapRecommendationIndexName. DefaultProductRepository reads mappers.productQueriesMapper and mappers.productResultsMapper, so the constructor parameters are probably named productQueriesMapper, productResultsMapper, recommendationSearchOptionsMapper and mapRecommendationIndex. The video service provider passes gsShopifyClient and encodeShopifyProductId where shopifyClient and encodeToShopifyProductId are probably expected. I want to confirm the real parameter names in both constructors before I rename anything.

The fix is to rename only the named arguments and keep passing the same injected values, including ShopifyProductIdEncoder::encode. The other option is to rename the constructor parameters, but that would ripple into the repository and every other caller that already uses the new names. Nothing changes at runtime. The new ProductListSearchQueryTest builds DefaultProductRequestToQueriesMapper directly, so the real check is that the module compiles and the Hilt graph still resolves.